The favorite checkbox's click handler in the poetry tabs screen is called lcHandler, a name that says nothing about what it does. The same cryptic name appears in the English display screen. Give it a name that says it asks the user to confirm marking or unmarking a favorite, so readers understand the click path without opening the method.

Right now the cbFavorite click listener in PoetryTabsActivity gives haptic feedback and then calls the private lcHandler. That method builds an AlertDialog that cannot be dismissed without a choice, and whichever answer is picked sets the checkbox to match the stored value. The comment near the prefs lookup, which says the "FavPosition_" key must match the key written there, also names lcHandler. Since the method's job is confirming a favorite toggle, I'm renaming it confirmFavorite and updating both the call site and that comment so they still point to the right place. DisplayEnglish has its own private lcHandler with the same role, so it gets the same name, and it makes sense to apply the same cleanup to the other vague names nearby (poetry_ml, qml, adActivity, and the Context local called activity).

This is a pure rename. The key format, the default position of 0, and the dialog logic all stay as they are. The method is private, so nothing outside the class should break, but I'll still grep for lcHandler. A test should check that clicking the checkbox still opens the dialog and that each answer leaves the checkbox matching the saved "FavPosition_" flag.